When a patient saves a diet record, the matching task in their daily plan stays open, even though the record shows the task was done. Medication and sport records behave the same way. The patient has to tick off the task by hand or see it as missed. Saving a diet, medication or sport record should finish the matching task for that day and link it to the record. This should happen as part of the local save, so the plan is correct right away.

Right now addDietRecordInfo in DietManagementRecordSupport writes the list through dietRecordDAO.addDietRecordInfo, calls listener.onFinishSaving(), and then starts asyncCommit(). Nothing tells the task side that a record exists, so the day's task is never marked done. The class already has taskDAO and prescriptionDAO injected. The DAO could change task rows directly, but the matching logic belongs in the task service, and the medication and sport supports need the same thing. So I'll inject PHRTaskService with @ServiceInject. Then each support calls one matching method per record (matchTaskWithDietRecord, and the medication and sport equivalents), and each support does not have to decide on its own how a record matches a task.

@ServiceInject fields are probably only filled in when initService runs, so the support gets a constructor that calls XKBaseApplication.initService(this, XKSynchronizeSupport.class, null). The matching loop goes after the DAO save and before onFinishSaving. That way a caller that reloads tasks in the listener already sees the finished task, and the network commit still starts last. This support calls the listener without a null check, and its comment says the listener must not be null, so I leave that alone.

The medication and sport supports get the same injection, constructor and loop. A test should save an intake for today's aspirin prescription task and check two things: the task's status becomes FINISH, and its phrRecordId equals the saved record's id.